The response handlers in ForgotPasswordController and the other network controllers are cluttered. They keep throwaway locals and call toString() on values that are already strings. The wanted outcome is a smaller, easier-to-read callback body in each one. What each callback reports to callers must stay exactly as it is.

Today onResponse in ForgotPasswordController copies response.code() into statusCode only to switch on it. It also declares s as null, then fills it with the 200 body just to pass it to the JSONObject constructor. Both messages come from getString("message").toString(), which is redundant because getString already returns a String. I plan to switch on response.code() directly, build the JSONObject straight from response.body().string(), and drop the toString() calls.

The 200 branch still hands the message to handlerInterface.onError, as its comment describes, and I'm not touching that routing. The catch blocks still send "error" when parsing fails or "message" is missing. So the reported strings don't change.

The same pattern sits in EditPasswordController, EditProfileController, BuyBundleController, UnpackBundleController and GiftBundleController, and I'm tidying all of them the same way. A test should check that a 200 body and an error body each deliver the exact server message. It should also check that a malformed body still produces "error".